The view-binding classes wire every field through a helper called `Utils.b`. The name says nothing about what the call does. Anyone reading `ElderBanner_ViewBinding`, `WeatherActivity_ViewBinding`, `NetworkCheckActivity_ViewBinding` or the adapter holders has to look up the helper to learn that the view is required, must have the given type, and that the string names the field in error messages. The binding calls should read plainly as "find this required view as this type" everywhere they appear. Which view each field gets, its type, the error text and the list order must all stay exactly as they are.

Each binding constructor assigns a field by passing four things to `Utils.b`: the source view, an id such as `R.id.elder_play_view`, a description such as "field 'playView'", and the expected class. The comments in `NetworkCheckActivity_ViewBinding` and `WeatherActivity_ViewBinding` already spell out the contract. The id must exist in the layout with the stated type, and the string names the field in error messages. The single-letter name hides all of that, so the call sites depend on comments to explain themselves. That is the whole problem. Nothing about which view is bound is wrong today.

The fix is to call the helper by a descriptive name, `findRequiredViewAsType`, in every binding class. That covers `ElderBanner`, `CoverflowAdapter$ViewHolder`, `AnniversaryAdapter$ViewHolder`, `AnniversaryBanner`, `WeatherActivity`, `NetworkCheckActivity`, and the other binding files that use the same pattern. I could keep `b` and add a readable alias next to it. That would leave two names for one operation, and new bindings would keep copying the short one. A single consistent name at every call site is cleaner. The arguments stay as they are: same ids, same description strings, same classes, including ids that differ from their fields, such as `ll_content_head` for `llContent`.

`ElderBanner` needs extra care. `rightItemView` and `bottomItemView` are built by an outer call that takes several already-found `ImageView`s and gathers them into a list. Today that outer call also goes through `b`, with different parameter types. If I rename it to `findRequiredViewAsType` as well, `Utils` must have an overload with that name that accepts the views and returns the list in argument order. That still needs a look before I rely on it. The comments say `updateDatas` and the statistics labels depend on pos01 being index 0 for the right items, and on pos01 through pos10 mapping to indexes 0 through 9 for the bottom items. Whatever the outer call resolves to has to keep that order.

The rename also has to reach the `Utils` class itself, or be matched by it, so that every call compiles. I will search the project for any remaining `Utils.b(` usages, including the binding files I have not opened yet. Each unbind method that clears these fields is probably unaffected, but I will check that none of them calls the helper.

A test should confirm that behaviour is unchanged after the rename. Binding a layout that lacks one of the ids should still fail, and the message should contain the field description, for example "field 'tvTemp'". Binding an id whose view has the wrong type, such as a plain `TextView` where `NoPaddingTextView` is expected for `tvTemp` or `tvD`, should still fail. For `ElderBanner`, the test should check that `rightItemView` holds four views and `bottomItemView` holds ten, in id order.